The timing helpers in the game window have misleading names. The elapsed-time method and the timer conversion factor both say "seconds", but they actually work in milliseconds. Rename them so their names match their units, and update every caller, so that frame pacing code cannot be misread or misused.

In GameWindow, the timer setup divides PrecisionTimer.getResolution() by 1000 and stores the result in ticksPerSecond. Dividing ticks-per-second by 1000 gives ticks per millisecond, so the field name is wrong. getElapsedSeconds divides the elapsed ticks by that factor, so it returns milliseconds. sleep(Thread, long) takes millis and multiplies by the same factor, which fits millisecond semantics. The game loop in GameApplet stores the elapsed value as frameStart, compares it against framePeriod, and sleeps on the difference, so it is already working in milliseconds. The behaviour is correct and only the names mislead.

I'll rename the field to ticksPerMilli and the method to getElapsedMillis, and I won't touch the arithmetic. Changing the math to return real seconds would break the frame pacing, which assumes milliseconds. getElapsedSeconds is package-private, so I need to find and update every caller. Probably GameApplet's frame-start and sleep calls are the only ones, but the rest of the package still needs a check. A test could pin down that the elapsed value and the sleep durations both stay in milliseconds.